Code across the game still downcasts the shared Main reference to GameMidlet at every use, for example to call nextRandom, invalidate, invalidateAll or addDirtyRect, or to read keySelect, lastKey, keyUndo and random. Wanderer also goes through super.game and super.map when reading fields it inherits. The casts make the code noisy and hard to read, and each one is a runtime check that could fail. These members should be usable straight from the Main-typed reference, so that entity, actor and dialog code reads plainly and nothing needs a cast.

At present Wanderer reaches its random source by writing ((GameMidlet) super.game).nextRandom(...) in the constructor, in isActive and in randomLength. It also goes through super.map.map for the map's pixel size and slide offsets, and through super.map.isInOcean for the placement check. Wanderer2, Cutscene, Tutorial, ThiefEvent and Actor follow the same cast pattern on their Main references. These calls only work because the object at runtime is a GameMidlet, yet the declared type is Main. That is why the cast ends up at every call site.

I plan to let callers use these members straight from Main, so that nextRandom, random, keySelect, lastKey, keyUndo, invalidate, invalidateAll and addDirtyRect all resolve through a Main reference. How they come to be visible on Main still needs a look: they could be declared there, or the relation between Main and GameMidlet could change. I prefer this to a helper that performs the cast, and to caching a GameMidlet field in every class. A helper would keep the downcast hidden and still unchecked, and a cached field would add state to each class.

Once the casts are gone in Wanderer, the super. prefixes on game and map do nothing, because no local field shadows them. I drop them too. The reads become game.nextRandom(map.map.pixelW), map.isInOcean(tileX(), tileY()) and repaintArea(game, map.map.slideX, map.map.slideY). The logic does not change. The placement loop still draws random positions until one is in the ocean, and the speed is still the mean of hullStrengths and speedLevels plus nextRandom(range). The direction wobble still uses random.nextInt() % 2 + 8 before the % 8. The call order and the values passed to the RNG stay the same, so a seeded run should produce the same sequence of draws.

Every other file that casts Main to GameMidlet has to change with this one, and the files not listed here still need a search for leftover casts. Behaviour should not change. A good test seeds the random source, builds a Wanderer, and checks that its position, direction and speed match what the cast-based code gave. It should also check that randomLength stays between tradeBaseCosts[kind] and upgradeCosts[kind], both ends included. A full compile with no GameMidlet casts left confirms the rest.